SectionViewHolder no longer compiles against the current shared code. It uses a dp-to-pixel helper that has been replaced by an extension, and it reads a link-target property that has been renamed. The grid spacing and the tap-to-open-link behaviour on the subtitle should keep working exactly as they do now. This is part of realigning the UI layer with the current browsing and config APIs.

Today SectionViewHolder sizes its horizontal item spacing with AndroidUtils.dpToPx(6) and passes the result to SpacingItemDecoration. The subtitle click handler reads data.target, returns early when it is null, and otherwise builds an OpenLinkAction from target.value, the title and an empty map. Both of those names are probably out of date. The config package now seems to expose a toPx() extension rather than the AndroidUtils helper, and the target type seems to carry its link in a property named target, not value. Other callers elsewhere are being moved to the current browsing types in the same way.

The fix keeps behaviour unchanged. The spacing stays at 6 dp, now written as 6.toPx(). The import changes to backend.config.toPx. The action reads target.target. The null-target early return stays, so tapping a subtitle with no target still does nothing. I'll check that toPx converts dp the same way dpToPx did. A test should pin that tapping the subtitle sends an OpenLinkAction with the target's link and the title, and sends nothing when the target is null.